The dialog helpers in Dialogs still use AppDialog's own vocabulary: they close a dialog with close() and set the secondary line with setCaption(). The rest of the app is moving AppDialog callers to standard Android Dialog names, such as dismiss() and setSubtitle(). Dialogs should follow that convention so callers see one naming scheme and it stays consistent with the other call sites. Behaviour must not change: a dialog still closes only when its check or selection callback accepts, and the notification caption rules stay the same.

Dialogs wraps AppDialog in several places. The text-input helper runs positive.test on the entered text and closes the dialog when the test returns true. The three list-selection helpers close when onSelect is non-null and its test on the clicked position passes. The two addPositiveButton variants close when check.check() returns true; for the first variant the Javadoc says this only happens when check is non-null. The notification-to-dialog helper sets the caption to the builder's ticker, or to the builder's title when the ticker is null, and then sets the message. All of this goes through close() and setCaption(). Other callers, such as BackgroundRunner, MoveTask and MainActivity, are switching to dismiss(), setSubtitle() and isShowing(), so Dialogs has to move with them.

This is a rename only. I swap each close() for dismiss() and setCaption for setSubtitle, and I update the Javadoc on addPositiveButton so it names dismiss. I leave every guard untouched: the null check on onSelect, the null check on check, and the ticker-or-title choice. I don't add fallbacks that keep the old method names alive. Two names for one action would defeat the point of aligning the vocabulary.

I still need to confirm that dismiss() on AppDialog does everything close() used to do, including any cleanup. I also need to confirm that setSubtitle targets the same view setCaption did. Any remaining callers of the old names elsewhere in the project need a search.

A test should pin down four things. A rejecting predicate leaves the dialog showing. An accepting predicate dismisses it. A null onSelect never dismisses. The subtitle uses the ticker when one is present and the title otherwise.